The dialog view-binding classes, such as the one for dialog_common_ht_pay, still import R from com.app.calvirel and read ids from a nested R.ViewIds class. The app's resources belong to com.app.huataolife, so these bindings point at the wrong package. They should resolve child ids through the app's own R.id, so the bindings compile and bind against the real layouts.

Right now DialogCommonHtPayBinding imports com.app.calvirel.R and com.app.calvirel.R.ViewIds. Its bind method reads tv_cancel, tv_mid, tv_top and view from ViewIds before calling ViewBindings.findChildViewById, and breaks out to the missing-id error if any lookup returns null. The ids are meant to come from the app's resources, which live under com.app.huataolife. The standard place for view ids there is R.id, not a nested ViewIds class, so I am dropping both old imports and importing com.app.huataolife.R.

I am not aliasing or re-exporting ViewIds under the new package. Using R.id directly matches how generated bindings normally look and removes a lookup path that probably will not exist in the new package. The sibling bindings (leave room, red packet select, group notice select, reply-and-delete, group shutup select) carry the same imports and need the same edit. Control flow and the required-view checks stay the same. A test should inflate each dialog layout and confirm that bind succeeds and fills every field. It should also confirm that a layout missing one of the ids still throws with that id's name.